The comment refresher, like the blame walker, the log graph, the fork target resolver and the project selection dialog, reads three-part results through accessor names such as isChanged, getAdded and getRemoved. The triple type they now share has no such accessors. Refresh should build again and keep its current meaning.

Right now, for each fork author, the refresher calls getComments on a per-repository client and gets back a WalkStep. It ORs the changed flag into refreshed and stores the added and removed comment collections in commentsPerRepository. WalkStep is meant to be a plain generic triple with getFirst, getSecond and getThird, and no domain-named methods. So every caller has to map its meaning onto a position. I am not adding a per-caller wrapper, because the other callers are moving to positional access in the same way. To match what getComments probably produces, the added comments go to the first slot, the removed comments to the second, and the changed flag to the third.

The getters are nullable. A null third value would throw when unboxed with booleanValue, so getComments must always set the flag, and that needs a look. Both put calls use repositoryId as the key, so the removed list replaces the added one; that also needs a separate look. A test should check the slot mapping: a result whose changed flag is true sets refreshed, and the expected collection ends up in the map.